The circle video player screen no longer compiles against the current Video model and callback interface. The like and collect toggles still call old accessor methods on Video, and the comment panel callback is still written for the untyped form of ISimpleCallback. The screen needs to build again, with like, collect and comment counts behaving as they do now.

Right now CirclePlayerActivity toggles likes through video.isLike() and video.setLike(...), and collects through video.setCollect(...). The comment callback passed to mVideoEvaluatePanel.show is an untyped ISimpleCallback whose result takes Any. The Video class probably now exposes isLike and isCollect as Kotlin properties, so the getter and setter calls no longer resolve. ISimpleCallback probably now takes a type parameter, which the panel supplies with an Int count. I'll switch to property access: read video.isLike, assign video.isLike = 0 or 1, and assign video.isCollect the same way. hasCollect() stays a method. I'll declare the callback as ISimpleCallback<Int> with result(data: Int).

The toggle logic stays the same. For likes, a server likeNum of 0 means unknown, so I bump the local count up, or down with a floor of 0. For comments, a count of 0 still means increment locally. The leftover cast (data as Number).toInt() is now redundant, but it is harmless, so I'll leave it in this pass. Other callers of the old Video accessors or the untyped callback probably need the same edit, so I should search the project. A test should check that tapping like flips isLike and adjusts likeNum in both the zero and nonzero server cases, that collect toggles the "已收藏" label, and that the comment count updates.